Several methods on the Controller, and the BrowserDelegate and BrowserHost interfaces it implements, have names that describe something other than what they do. For example, handleMenuItemClick opens the find bar, onTabClosed updates progress, and collapseToolbar applies the theme. Callers such as the home screen and the more-menu read misleadingly. The methods need names that match their behaviour, and behaviour must not change.

Each of these Controller methods is a one-line pass-through to mainView, and its name does not match the mainView call it makes. handleMenuItemClick calls showFindBar, hideLoadingView calls hideExitFullScreenButton, onTabClosed calls updateProgress, and dismissDialogs calls hidePageProgress. setDesktopMode forwards its flag to setTitleBarShown, resetView calls resetProgress, and collapseToolbar calls applyTheme. The mismatch misleads readers. HomeFragment's full-screen branch looks like it dismisses dialogs and switches to desktop mode, when it really hides page progress and shows the title bar. HomeListviewHeader looks like it collapses a toolbar, when it applies the theme. The cleanest fix is to rename each method after the mainView method it delegates to, and to rename setDesktopMode's parameter to shown. I prefer this to adding correctly named aliases next to the old names, because the old names would keep misleading anyone who reads the code.

The new names have to be applied in the same step across BrowserDelegate, BrowserHost, Controller and every caller: HomeFragment, BottomMoreMenuBar's menu_tools case, and both paths in HomeListviewHeader. Otherwise the @Override annotations and the call sites stop compiling. I still need to search the project for other implementers of these interfaces or other callers, such as test doubles. I also need to check that none of the new names clashes with an existing method on the same type. The compiler catches call sites and @Override methods that still use an old name, but it cannot guarantee the rename is complete. A test only needs to confirm that each renamed method still reaches the same mainView call.